On ZHD new-protocol receivers, the radio's frequency lower and upper limits come out wrong after the receiver reports its radio info. The range shown to users, and probably any check of a chosen frequency against it, should match what the receiver actually reports.

In ZhdNewRTK, the branch that handles the radio status reply splits the reply into fields. It hands the available protocol modes to Gnss.getInstance().getRadio(), then sets the frequency lower limit from split[9] and the upper limit from split[10], both through getDouble. The limits sit one position earlier than that. The lower limit is at index 8 and the upper at index 9, so today the lower limit takes the upper value. The upper limit takes whatever follows, or 0 if that field is empty, since getDouble turns empty or unparsable fields into 0.

The fix is to read indices 8 and 9. Nothing else in the parse moves. I should still check that the length guard before this branch covers index 9 and no more than the fields I read. A test should feed a sample reply and assert the exact lower and upper values, plus the 0 fallback for an empty field.